The supplier award view page looks up the RFx multi-currency converter again for every posted award row it builds. For each row, it fetches the converter from the helper just to turn the bid's variable cost into the primary currency. The converter depends only on the RFx being shown, so this repeats work needlessly and may slow the page when there are many awards. The page should get the converter once per RFx and reuse it for every row. Displayed prices and totals must not change.

Right now the row-building loop in SupplierAwardViewPageProcessor walks the posted awards from AwardHelper for the rfxId taken from the "cur_id" request parameter. It skips awards that belong to other suppliers when the user is a seller. Inside the loop, each row calls RFxMultiCurrencyHelper.getInstance().getRFxMultiCurrencyConverter(rfxId.intValue()) and then convertCurrencyValueToPrimaryCurrency on the bid's variable cost and currency code. Nothing in that lookup changes from one iteration to the next, because rfxId is fixed for the whole method. The only per-row inputs are the bid's cost and currency.

I'll move the lookup out of the loop. I'll get the converter once, just before the loop, and hold it in a local typed as RFxMultiCurrencyConverter, which needs that import. The loop then calls convertCurrencyValueToPrimaryCurrency on that local. I'm not caching it in a field or in the helper. It's only valid for one request and one RFx, so a local is the smallest and clearest scope. ListItemAwardingPageProcessor has the same per-row lookup, so I'm doing the same thing there. Its makeRow gains a converter parameter, and any subclasses that override makeRow probably need a look.

There is one behaviour change. The converter is now fetched even when the loop builds no rows, for example when there are no posted awards or a seller has none of their own. How costly that is, and whether it can throw for an RFx with no awards, still needs checking. The converted price, the null check before computing FIELD_TOTAL, and the quantity times price product all stay as they are. A test should check that rows with mixed bid currencies still show the same converted variable costs and totals as before. It should also check that the helper's converter lookup happens once per page load, not once per award.